The wizard progress screen still relies on the old `utils` helpers for its scheduler and click handling. It also hands its UI work to `ki.a_2.a()`, a scheduler whose meaning is unclear. The sibling fragments are moving to the shared project packages and the standard RxJava 3 libraries. This screen should build against those packages too, and its button clicks and state rendering should clearly run on the Android main thread.

Right now the fragment imports `AppSchedulers` and `clicks` from `utils`. In `onResume` it wires `retryButton` to `viewModel.retryStep()` and `okButton` to `navController.navigateUp()`. It subscribes to `viewModel.states` to toggle `loadingView` and `errorView`. All three chains call `observeOn(ki.a_2.a())`, which says nothing about the thread it targets. Fragments such as `BillFragment`, `DocumentsSettingsFragment` and `OrganizationsFragment` are moving to an explicit `AndroidSchedulers.mainThread()`, and `BillFragment` also to `rx.AppSchedulers` and RxBinding 4's `view.clicks`. This screen has to follow, or it falls out of step with them and probably stops compiling once the old helpers go.

To match the sibling fragments, I write `AndroidSchedulers.mainThread()` fully qualified rather than adding an import. I keep the `AppSchedulers` import but switch it to the `rx` package, since the file may still use it outside `onResume`; that needs a look. RxBinding's `clicks()` emits `Unit` and must be subscribed on the main thread. Subscribing in `onResume` already does that, and the `doOnNext` bodies ignore the value. The build needs the RxBinding 4 and RxAndroid 3 dependencies, so I should confirm both are present. A test should check three things: a retry click calls `retryStep`, an OK click navigates up, and each emitted state sets both views' visibility on the main thread.